On the local life tab, the message, search, QR-scan and shopping cart entries in the header do nothing when tapped. Their handlers are empty. Each one should open its destination: the shop message page, the search home screen, the code scanner, and the shopping cart. The cart is per user, so a user who is not logged in should be sent to login first. Until this is fixed, the tab's header is a dead end.

In LocalLifeFragment, the messageClick, searchClick, toQrCode and toShoppingCart methods already exist, but their bodies are empty, so the header icons do nothing. The same empty-handler pattern appears in other local life screens (sign home, water group choose, product detail action bar), and those are being filled in alongside this one. I'll follow the conventions those screens use. Pages that are H5 go through NavigationUtil.toHtml5 with a page constant from Constants.LocalLifePage and a title string, which is how the message page is handled. Native screens open with a plain startActivity using the fragment's context: SearchHomeActivity for search and CaptureActivity for the scanner.

The cart needs more care. The action bar on the product detail screen opens ShoppingCartActivity directly. From this tab, though, an anonymous user can get there, so I'll gate it on LoginManager.checkLoginState() and otherwise call NavigationUtil.toLogin(getActivity(), 0). The request code 0 means I don't resume into the cart after login. That keeps it simple, but the user has to tap again. I still need to confirm the string resources and the MESSAGE constant exist. A test should check that each click fires the expected intent, and that the cart routes to login when the user is logged out.